The product-list parsing code across several screens uses misleading or inconsistent local names. In the service item fragment, the parsed product is called `response`, the product JSON string is `dataResponse`, and a `cat_id` argument is read but apparently never used. Sibling screens use names like `collegeData`, `f_name`, `sCheckVar` and `STRING_CALL` for similar values. This makes the parsing hard to follow and easy to misread during maintenance. The names should say what each value holds and match across screens. Behaviour and the displayed data must stay exactly the same.

The fragment takes the "product" string from its arguments, which the nearby comment says must be a JSON array. It parses that string into `Data` items, filling data1 through data12 and the demo flag from each element. Each element is held in a variable called `response`. That is confusing here. "response" normally means a Retrofit `Response`, and in this loop it is just one product object from an array the fragment was given. The source string is called `dataResponse` for the same unclear reason. The method also reads `cat_id` from the arguments, but as far as I can tell nothing in the method uses it afterwards. I want to confirm that before dropping it.

I am only renaming. The product string becomes `productJson` and each element becomes `productObject`. I am also dropping the dead `cat_id` read. I am not pulling the shared variant and colour parsing into a helper, even though it repeats across the fragment, `Favourite` and `Product`. A helper would change structure in several screens at once and makes it harder to check that behaviour is unchanged. Consistent names are the smaller step and make a later extraction easier to review. This fragment already calls its running price `lastPrice`, so I am bringing the other screens in line with it. `f_name` in `Favourite` and `sCheckVar` in `Product` become `lastPrice`. In `Address`, `collegeData` becomes `addressObject`, `STRING_CALL` becomes `call`, and the boolean read from "error" is named `error` instead of `result`.

The edge cases should behave exactly as they do now. An empty "images" array still gives an empty thumbnail through `optJSONObject(0)`. Variants still take precedence over the product-level colour array. A missing or malformed "product" argument still leaves the list empty, as the comment describes. Every key string passed to `getString`, `getJSONArray` and `getBoolean` must stay identical, because a slip in one of them would silently drop items. In `Address`, the renamed `call` local sits beside the `call` parameter of `onResponse`. The inner parameter shadows it, which is legal Java, but I will check nothing inside the callback meant the outer variable.

A test should feed a fixed product JSON array into the fragment's parsing and assert that each data field matches before and after the rename. The sample should cover a product with variants, one with only colours, and one with an empty images array. For `Favourite`, a test should pin down that variants priced "100" and "120" leave data3 as "120".